Category axis label layout checks the chart type through the first series' owner chart. That type may probably differ from the first series' own type, for example in a combined chart. Label reversal for type 80 and the multi-level label decision should follow the first series' type, as the value-axis scaling code is meant to.

In AxisLabelLayout3 there are two checks. One decides whether to reverse children2 and start indexer at getTickLabelSpacing() - 1. It fires when the axis is plot-order reversed or the type equals 80. The other skips layoutSeriesLabels when ChartTypeCharacterizer.isMultiLevelUnsupported holds. Both read the type from seriesList.get_Item(0).getOwnerChart(). When the owner chart's type and the first series' type differ, these checks can probably reverse labels, or lay out multi-level series labels, based on the wrong type.

I am switching both reads to seriesList.get_Item(0).getSeries().getType(). I am not adding a separate owner-chart check, because AutoValueAxisScale is moving its per-series type checks to the same accessor, and axis code should agree on which type it tests. Like before, an empty seriesList would fail at get_Item(0). That is unchanged, and whether it can happen still needs a look. A test should build a chart where the first series has type 80 and the owner chart does not. It should check that the labels come out reversed. It should also check that layoutSeriesLabels is skipped when only the series type is multi-level unsupported.